The tracker and APK download singletons each expose several accessors that return the same object. TrackerUtil has getInstance25() beside instance, get() and getLazyInstance(), and DownloadManagerApk has getInstance10() beside instance. The numbered names say nothing about what they return, and they make callers look as if they reach different objects. I want the numbered accessors gone and every caller reaching the singleton through instance, or Companion.getInstance() from Java. Tracking and download behaviour must stay exactly as it is.

In this fragment's page-opening logic, each branch computes a tag with ConstPage.findCode and reports a TrackType.open_page heartbeat through TrackerUtil.getInstance25(). These branches cover a plain page class, the free-VIP page, the forced and normal mini pay page, and a component. In the TrackerUtil companion, getInstance25() is just `fun getInstance25() = instance`. The same holds for the lazily synchronized singleton behind get() and getLazyInstance(). Swapping the call for TrackerUtil.instance therefore changes no behaviour. It reaches the same lazy object, and the tag checks and heartbeat arguments stay as they are.

I plan to delete getInstance25() from the companion, and with it getInstance10() from DownloadManagerApk. That breaks every caller, so each one has to be updated in the same change. Kotlin callers such as SingerPresenter and AdapterAppGroup switch to .instance. Java callers such as PlayerView cannot see a Kotlin property by its bare name, so they use TrackerUtil.Companion.getInstance(), the getter generated for `instance`. This applies to both the reportDefault calls and the nested getCurrentSerialNo() call in handleError. I am not folding get() and getLazyInstance() into this change. They may still have callers, and this change only targets the numbered accessors. They are probably worth a follow-up.

The main risk is a missed caller, and in particular a Java caller of getInstance25() or getInstance10() somewhere else. The compiler will catch those, so a clean build of all modules is the real check. A test would only need to confirm that TrackerUtil.instance and DownloadManagerApk.instance each return the same object on every call, and that an open_page report from this fragment still carries the tag from findCode.